In the message search results list, each message row shows its date and its type in each other's places. The type label appears where the time should be, and the timestamp appears where the type label should be. The rows should show the type text in the type view and the time text in the time view. This matters because users scan search results by date and alarm type, and the swapped labels make the list hard to read and easy to misread.

In MsgHolderView, text_type_v is bound to the view with id txt_time_v, and txt_time_v is bound to the view with id text_type_v. The inline comment in the view binder says this outright: the two fields are bound crosswise, so anything the adapter writes into text_type_v lands in the time view, and the reverse. The @BindView annotations on the holder fields in the adapter have the same crossed ids, so the binder agrees with the annotations. That is why the swap looks deliberate rather than like a mismatch between the two.

I could keep the crossed bindings and instead swap which field the adapter's convert logic writes the date and type into. That would leave two field names that lie about the view they hold, and the next person editing either side would reintroduce the bug. Binding each field to the id that matches its name is the cleaner fix. Then the adapter code that sets type text on text_type_v and time text on txt_time_v does what it reads as.

Both places must change together. The @BindView ids on the two holder fields in the adapter get swapped back, and the two findRequiredView and castView calls in the binder get swapped back, along with their id arguments. The misleading comment goes away. Both views are TextViews, so the casts don't change. I should still check that nothing in the adapter relies on the crossed mapping, such as styling or visibility set on one field on the assumption that it is the other view. A test should render a row with a known type and date and check that the type string sits in the text_type_v view and the date in the txt_time_v view.